When a request fails, the parser logs the failure as an ordinary entry, so errors are hard to spot among routine login logs. The server-time difference taken from each response should also reach the auth state through its regular per-response update, keeping the clock in step.

Today the parser reads the body only when `response.isSuccessful()`. Otherwise it writes "请求失败 error=" plus the status code through `LoginLog.log`, the same call used for normal tracing. I want that line to go through `LoginLog.logError` so failures stand out. For the server clock, the code parses the date string with a GMT formatter and hands `serverTime - System.currentTimeMillis()` straight to `authState.setServerTimeOffset`.

I'd rather route the value through `authState.onTick`. That is probably the method the auth state expects on every response, and it probably does more than store the offset. I still need to check what `onTick` does and whether anything else still calls `setServerTimeOffset`. The formula and the `ParseException` handling stay as they are. A test should check two things: a non-successful response produces an error-level entry with the code, and a parsed date passes the expected difference to `onTick`.